The record encoder registry in RecordEncoders builds a registrar and registers encoders for a fixed set of record types, but the twenty config types in the app.codec package (Config1 through Config20) are missing from it. Their handlers exist, yet any attempt to encode one of those configs finds no registered encoder. Each of those twenty config classes should be registered with its matching handler in the same registrar, so configs encode the same way the existing record types already do.

Right now the factory method in RecordEncoders fills a registrar with one registrar.register call per record type: TwoFieldEntry to EncoderForTwoFieldEntry.INSTANCE, TwoFieldMessage to EncoderForTwoFieldMessage.INSTANCE, TwoFieldRecord to EncoderForTwoFieldRecord.INSTANCE, and so on, and then returns it. Nothing in that list mentions the app.codec config classes. Lookups for Config1 through Config20 probably fail, or fall back to some default, since the registrar holds no entry for them.

The plainest fix follows the pattern the method already uses. I add one register call per config class, pairing ConfigN.class with ConfigHandlerN.INSTANCE, after the existing entries and before the return. I use fully qualified names for app.codec.ConfigN and app.codec.ConfigHandlerN rather than imports, so each line states its package and no import block has to change. I could loop or reflect over the config classes instead, but that would break with the explicit, type-checked style of the rest of the method, and it would hide the class-to-handler pairing. Twenty explicit lines are verbose but easy to grep and review. I still need to confirm that every ConfigHandlerN exposes a static INSTANCE and is typed to fit register's signature for its ConfigN. I also need to check what the registrar does if one of these classes was already registered somewhere else.

A test should build the registrar and assert that each of Config1 through Config20 resolves to exactly its numbered handler instance. Checking the pairing matters, because with twenty near-identical lines, crossing an index (say Config12 to ConfigHandler13) is the likeliest mistake. The test should also confirm that the existing TwoField* registrations still resolve as before.